The statement, home screen and login screens each declare their own copy of the same background HTTP GET task: fetch a URL off the main thread, catch the failure, and hand the result back to the UI thread. Each copy can drift and has to be maintained separately. One shared task should do the fetching. The statement screen should keep its current behaviour, and the tests should keep checking that no screen touches the network from the main thread.

Right now FragmentStatement runs its own anonymous AsyncTask<String, Void, List<String>>. Its doInBackground calls CustomHttpClient.executeHttpGet, splits the reply on "||" and "*" into rows, returns null on any exception, and adds "No record found." when there are no rows. onPostExecute then shows the "Error in getting report." toast for null, or fills the list view. HomeScreenActivity and LoginActivity carry nearly identical AsyncTask<String, Void, String> classes that store the exception in an error field. I'll lift that shape into an abstract static task on CustomHttpClient, with a protected error field, and subclass it in all three places. The statement screen is the odd one out because it parses in the background. I'm moving the parsing into onPostExecute and rethrowing error first. That keeps the catch block as the single place that shows the toast and returns. The rows, the empty-list message and the adapter stay the same. Parsing a short report on the UI thread is cheap, and it beats giving the shared task a second type parameter.

The android.os.AsyncTask import in FragmentStatement becomes unused, and CustomHttpClient gains it. In the tests, the repeated main-thread-network assertion becomes a shared assertNoMainThreadNetwork helper in StartTest. In GtalkModeTest it should run after teardown so that late calls are caught. GprsModeTest's marquee helper can wait on settle() instead of a sleep-and-idle loop. The tests should pin down that no GET runs on the main thread, and that the error path still produces the toast.